Our screen-orientation and layout helpers are called through a class named `ScreenUtils2`. The trailing "2" suggests a second, temporary copy. It leaves readers unsure which helper is canonical. Fragments, dialogs and views across the meeting UI all use it. We want every caller to go through the single `ScreenUtils` class, so there is one obvious place for screen checks and no leftover duplicate name to maintain.

Right now ShareScreenFragment imports `ScreenUtils2` and uses it in two places. In initView it calls `isPortrait(getContext())` to set the starting orientation and obstacle visibility, because onConfigurationChanged only reports later changes. In inflateContentView it calls `useAlternativeLayout()` to pick the alternative share-screen layout. Other screens depend on the same class: VideoFragment, VoteFragment, VideoFullScreenFragment, MediaShareFragment, MeetingChatView, SettingDialog, QuickMessageView and WhiteBoardFragment. Between them they use `isPortrait`, `isLandscape`, `isTablet` and `getScreenWidth`. The fix is to point every one of these at `ScreenUtils` with the same method names and arguments, so behaviour should not change.

The simpler option is to keep `ScreenUtils2` as an alias. That keeps the confusion, so I'd rather switch the imports and call sites together. The thing I must confirm is that `ScreenUtils` really has all five methods with matching signatures, `useAlternativeLayout` in particular. I should also search the project for any other remaining `ScreenUtils2` reference before the old name goes away. No new test is needed beyond a compile. Existing orientation and layout checks should still pick the same branch in portrait and landscape.